A show's detail page lists its episodes with only a Play button, so there is no way to download an individual episode for offline viewing, unlike the movie page. Each episode row should offer a download, allowed under the same conditions as playing it, and should show that episode's download state.

In ShowDetail, each episode row has a Play button tagged with the episode id and enabled by playAllowed; nothing else sits next to it. The movie detail screen is getting a shared DownloadControl composable that takes an asset id, an enabled flag, a lambda producing the AddDownload action, the UpdateDownloadOnMobileData action, and an optional close action. I place that control beside each episode's Play button, passing episode.id, the same playAllowed, a lambda building the show page's AddDownload(loaded, episode), and UpdateDownloadOnMobileData.INSTANCE from app.content.details. This reuses the shared control rather than adding a separate episode button and dialog.

I pass null for close because I'm not importing a dismiss action for the show page here, and there may not be one. With null, dismissing the Wi-Fi-only dialog just clears the held download. The control keys on the asset id, so each row shows its own state and its button stays disabled once that episode is stored. A test should dispatch an episode's AddDownload and confirm the stored item is that episode. It should also confirm the mobile-data dialog appears only for the matching episode.